The car assistant presenter contract names its request parameters wrongly. What gets passed is a car identifier, not a user id, and the overloads take an OBD key after the car id, not a leading request token. The signatures and the doc comment should say this, so implementers and callers pass the right values.

In IPresenter, requestOBDByParams and requestCurrentMonthData take a userId. Their overloads take a leading requestToken, and the doc comment describes that leading-token form. The values that actually flow through are a car id and an OBD key that comes after it. So the names mislead anyone implementing or calling the contract, and the comment points them at the wrong argument order. Both names are Strings, so the compiler will not catch a swap. That makes the names and the comment the only guide.

I am renaming userId to carId in the two one-string methods. In the two-string overloads, requestToken/userId becomes carId/obdKey, and the comment now describes an obdKey following the carId. Parameter names in a Java interface do not bind implementers, so the presenter implementation probably still uses the old names and argument order. I still need to check it, and every call site, for the order they pass. The comment's point stays: the model takes only a params string, so both ids must end up in it. A test should confirm that the built params string contains both the car id and the OBD key.